When recording stops, records still waiting to be written are lost. A picture taken just before stopping may never reach the dataflash file. Once recording has stopped, the file should be complete and hold every record that was queued before the stop.

Today `writeRecord` queues a task on a single-thread executor, and that task reads `this.dataFlashWriter` only when it runs. `closeWriter` closes the writer right away on the caller's thread and then sets the field to null. Any write still waiting behind a slow one then finds null and skips, so its record is dropped silently. I'll have each task take the writer that is open when it is queued. `closeWriter` will then submit the close to the same executor and wait on the future. The executor runs tasks in order, so every earlier write lands before the close. When stopping returns, the file is finished.

A failure in close arrives as an `ExecutionException`, so I'll log its cause. On interruption I'll restore the interrupt flag. Since the executor is now held for submit, I'll also let its one thread time out when idle, so an abandoned recorder keeps no thread alive. The test should block the executor with a slow task, then send a `PictureTakenMessage` and stop recording. Reading the file back should give exactly one `CamMessage`.